The test helper that waits for a condition only drains the main looper's due work and never moves its clock forward. Work posted with a delay, such as the answer screen's card placement on the map, never runs in tests. Waits should let delayed work run too.

Right now waitUntil polls the condition and, on each turn, sleeps 20 ms of real time and calls idle() on the main looper's shadow. That only runs tasks that are already due. Under Robolectric's paused looper the looper clock does not follow the real sleep, so anything posted with postDelayed stays queued forever. The new answer-push test needs exactly that: the answer screen posts a delayed runnable to place the card under the pin, and the test then waits for the answer text and for the thanks request.

Rather than calling idleFor once with a large span, I step the clock by 100 ms per loop with idleFor(Duration.ofMillis(100)). Each step also runs whatever became due during it. The real 10-second wall-clock timeout stays, so a slow network callback still gets polled. The steps add up to simulated time, roughly a couple of seconds per ~20 iterations, which is enough to reach delays of that size. The Javadoc should say the clock advances.